When another app shares text into the splash screen, the app crashes if there is no text at all or if the third semicolon-separated field is not a number. A share that cannot be imported should be ignored gracefully instead of crashing. The TaxDatabase import also has to follow the database class's current package, so the project keeps compiling.

Today the splash screen reads Intent.EXTRA_TEXT and passes it through Objects.requireNonNull before splitting on ";". A share with no text therefore throws immediately. When there are more than four elements, it parses elements[2] with Double.parseDouble inside the assignment to amount. Only the date parse is wrapped in a try/catch, so a non-numeric amount throws NumberFormatException and takes the activity down. I want to treat a null text as zero elements. I also want to parse the amount up front, before any field is assigned, and import the entry only when the parse gives a finite number. Parsing early means a bad amount never leaves dateDB, dateTrans or category half-filled. Inputs like "NaN" or "Infinity" parse without an exception, so I also reject NaN and infinite values rather than store them. Amounts that fail to parse get a warning in the log.

The date fallback stays as it is: a bad date still drops back to the current time. Separately, TaxDatabase now lives in the db package, and the other activity's import moves the same way. Tests should cover a null extra, a non-numeric third field, "NaN" and "Infinity", and a valid negative amount, which should still be stored as its absolute value.